The comment list in OrderCommentListFragment still imports the refresh layout's old package (com.scwang.smartrefresh.layout). It also drives the refresh view through single-letter calls (e, h, a) whose meaning is unclear. The project is moving to the newer SmartRefreshLayout packages under com.scwang.smart.refresh.layout. This screen should compile against them and use the library's readable API. Auto-refresh, spinner stopping and the "no more data" cutoff must behave exactly as they do now.

Right now the fragment starts a refresh through refreshView.e(), but only when mObservableArrayList is null or empty, so returning to the screen keeps the loaded pages. In the comment observer it calls h() to end the animation before checking t.flag, so the spinner stops even when loading fails. On success it calls a(0, true, t.value.total < 20) to close load-more and mark no more data once total is below 20. These names tell a reader nothing, and with the new package they probably won't resolve.

I'll change the two imports, RefreshLayout and OnRefreshLoadMoreListener, to the com.scwang.smart.refresh.layout paths. Then I'll map each call to its named method: autoRefresh for e, finishRefresh for h, and the three-argument finishLoadMore(delay, success, noMoreData) for a. I'll keep the arguments exactly as they are: zero delay, success true, and the same total < 20 test. I'll also keep the order, finishing the refresh before the flag check, so the failure path still stops the spinner. I'm deliberately not reworking the paging logic, because this should be a behaviour-neutral migration.

The same rename is needed in sibling screens that use the layout: OrderCommentedListFragment, StudentCommentListActivity, BrandDetailActivity and CourseCollectListFragment. The Gradle dependency probably needs a look too. A test should check three things. First, an empty list triggers autoRefresh and a populated one does not. Second, finishRefresh runs when t.flag is set. Third, a reply with a total of 12 leaves load-more disabled after the first page.